Our pager adapter hides the menu of every page except the current one and flips each fragment's user-visible hint as the user swipes. The screens probably do not rely on this, and it adds state to keep in sync. The adapter should only add, attach and detach its fragment pages, leaving their menu visibility and hints alone.

Today instantiateItem turns off menu visibility and the user-visible hint on any fragment that is not the stored primaryItem. The setPrimaryItem override then turns them back on for the new current page and off for the old one, and tracks that page in primaryItem. I plan to drop the field, the check in instantiateItem and the override, so that PagerAdapter's default setPrimaryItem applies. The add, attach, detach and transaction handling stays as it is.

The risk is that any paged fragment using setHasOptionsMenu, or reading getUserVisibleHint to delay loading, would now see true on every attached page. Its menu items could pile up, or off-screen pages could load early. I still need to check the fragments this adapter serves before removing the toggling. A test should confirm that instantiating and switching pages leaves a fragment's hint and menu visibility at their defaults, and that detach and reattach still work.